The messaging app's coroutine and result handling goes through a set of in-house helper types: a CoroutineUtils wrapper for launching and creating failures, our own Intrinsics, and a custom Failure class. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and keeping them in step with the real runtime is a maintenance burden. This callback class, like the other coroutine users, should rely on the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour.

IndexedCallback imports CoroutineUtils, Intrinsics and Failure from the app's own args and result packages. In the copy-and-compare branch, any Throwable is caught and wrapped with CoroutineUtils.createFailure. The code then checks the value against Failure and maps it to null, so that branch yields either the accepted copy or null. In the item-id branch, CoroutineUtils.launch is called on the main scope with a null context and a trailing 3, and the CallbackWithIdCoroutine runs later. invoke returns unit before that coroutine has run.

I want to move to the real runtime types, as the sibling coroutine classes are doing. Failure creation becomes ResultKt.createFailure and the type check becomes Result.Failure, so the "never returns a Failure" contract still holds. For launching, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the null context plus the trailing 3 meant: a defaults mask for a launch with a default context and default start. I'd rather spell the defaults out than rely on a magic mask in a $default-style call, because the intent is clearer. Intrinsics switches to kotlin.jvm.internal.Intrinsics.

The other classes that use these helpers, such as DeleteMessagesCoroutine, ReplySendCoroutine and ReceiverInjectCoroutine, need the same treatment. Their suspend lambdas also need the real Continuation and SuspendLambda. A test should confirm three things. A throw during copying still yields null. A successful copy is returned. The id callback still fires asynchronously on the main scope after invoke has returned.